The login screen's view model still uses the old account accessor and the old standalone helpers for reporting events and updating LiveData. These are moving to property-style and extension-style forms across the app, for example the account name becomes a property. The view model needs to follow so it builds and stays consistent with the rest of the app. The login report it sends after a login attempt must also carry the token, user name, result code and message in the right fields, because analytics relies on them. Login state behaviour must not change.

Today `loginByAgent` reports a `LoginEvent` through the standalone `report(...)` imported from `analytics`. It sets `loginState` to LOADING with the standalone `fastUpdateValue(liveData, value)` from `livedata`, and does this before launching the coroutine. After `account().loginByAgent` returns, it builds a `LoginReport` with positional arguments, reading the user name through `account().getName()`. It then maps the result to SUCCESS, VIP_ACCOUNT_BIND_NOT_ALLOW or FAILURE. `AccountProvider` now exposes `name`, `nick` and the other fields as read-only properties, so `getName()` has to become `account().name`. The rest of the app already calls `fastUpdateValue` and `report()` as extensions, so I switch the import to `app.config3.fastUpdateValue` and drop `analytics.report`.

The `LoginReport` call needs more care than a rename. `AccountRepo` builds `LoginReport` positionally as position, platform, type, token, code and message. So the view model's positional call probably puts the token in the type slot and shifts every later value by one. I pass `token`, `userName`, `code` and `msg` by name, so each value lands in its intended field whatever the parameter order is. Simply reordering the positional arguments would stay fragile. I still need to confirm the constructor really has a `userName` parameter and that the skipped parameters have defaults.

Edge cases stay as before. The token is null when `authResult` is null, and the `name` getter returns an empty string when no account info is loaded. LOADING is still set before the coroutine starts, and the final state still depends only on `isSuccess` and `vipBindNotAllow()`. A test should mock the account and check two things. First, `loginState` moves from LOADING to each of the three outcomes. Second, the emitted report carries the token, the current user name, the code and the message in their own fields, including when `authResult` is null.